The XMLBeans-generated implementation classes under the propagation framework and security packages still import the old BEA XMLBeans packages (com.bea.xbean, com.bea.xml). They should compile against and run on Apache XMLBeans instead, so the project no longer depends on the legacy BEA library.

This TOC impl class, like its siblings, pulls XmlComplexContentImpl from com.bea.xbean.values and SchemaType, SimpleValue, XmlBoolean and XmlInteger from com.bea.xml. Apache XMLBeans ships the same types under org.apache.xmlbeans, and XmlComplexContentImpl under org.apache.xmlbeans.impl.values. The class bodies use only the simple names, so swapping the imports should be enough here. Some sibling classes, such as ROLESEGMENTImpl, write the types fully qualified inline, so those need each qualified reference rewritten as well.

I am swapping packages rather than adding a compatibility layer or regenerating from schemas. The APIs in use (monitor, check_orphaned, get_store, find_element_user, add_element_user) probably match on the Apache side, but that still needs a compile check. ROLESEGMENTImpl keeps serialVersionUID at 1L, and the superclass now changes, which is worth a look for anything that reads older serialized forms. Beyond that, the build dependency, any compiled schema type system (.xsb) resources, and every other file naming com.bea.xml have to be moved too. A test should parse a sample TOC document and round-trip element values through the get and set methods.